Host extraction from URLs is spread across two helpers: HostExtractor.extractHost and the UrlUtils host lookup. The crawler's paused-respider state, queue manager and per-host limiter should all get hosts through the one UrlUtils path, so each of them keys hosts the same way.

RespideringWhilePausedState groups pending URLs into per-host queues in urlsByHost, and it checks isAlreadyCrawled against a host. Both steps call HostExtractor.extractHost. SpiderActiveState, QueueManager and AbstractSpiderState2 use the same helper for throttling, host counts and addHost. Meanwhile UrlUtils.getHost already exists and returns an Optional. Having two host extractors means they can drift apart, and per-host bookkeeping only holds up if every caller derives the host identically. So I am moving all of these callers to UrlUtils.getHost and dropping the HostExtractor import.

The main edge case is a URL with no host. getHost returns an Optional, and I map the empty case to an empty string with orElse(""). That keeps a String key for computeIfAbsent and the limiter maps, so nothing changes to accept null. I am not sure HostExtractor returned "" in that case, so that still needs a look. A test should cover a URL with no host: pending URLs for it land under the "" key, and hosts for normal URLs match the keys QueueManager and the limiter use.